In FunctionDispatcher's invoke switch, cases 25 and 26 cast a context element back to CoroutineDispatcher or ExecutorCoroutineDispatcher after an instanceof check. Those casts add only noise. The branches should read more simply and still return the same object, or null, as they do today.

Today case 25 casts originalValue to CoroutineContext.Element. It then checks whether the element is a CoroutineDispatcher and, if so, casts it again before returning it. Case 26 does the same for ExecutorCoroutineDispatcher, which is the narrower check, so a dispatcher that is not executor-based gives null there. The method returns Object, so the second cast does nothing: the same reference comes back either way. I can return element straight from the conditional. The instanceof tests stay, and they are what decide between the element and null. This fits the wider tidying of redundant temporaries and casts in the nearby dispatch classes.

Edge cases: a null originalValue still passes the Element cast and fails instanceof, so it still gives null. An element of the wrong type still gives null, and no ClassCastException can come from the dropped casts. The default branch is untouched. A test should pin down that case 25 returns the very same instance for any dispatcher, including a non-executor one. It should also check that case 26 returns the instance only for executor-backed dispatchers and returns null otherwise, and that non-dispatcher elements give null in both cases.